The drawer adapter (DrawerTitleAdapter) still uses a Java-style setter method for its selected item, which reads oddly from Kotlin callers. The selected item should be exposed and set as an ordinary Kotlin property, so the navigation drawer code reads idiomatically. Highlighting of the current entry must behave exactly as it does now.

NavigationDrawerFragment tells DrawerTitleAdapter which entry is selected in two places. The first is when it builds the adapter for mDrawerListView. The second is inside the selection handler, just before notifyDataSetChanged(). Both places call setSelectedItem(selectedPosition). The adapter is probably being moved to a Kotlin property named selectedItem, and if so the explicit setter method goes away or becomes unidiomatic. So I switch both call sites to property assignment, selectedItem = selectedPosition, inside the existing apply blocks.

The ordering in the handler stays the same: the value is set first, and the list is notified afterwards, so rows redraw with the new highlight. The setItemChecked calls are not affected. I still need to check the adapter itself for the property declaration and its type. I also need to search for any other setSelectedItem callers elsewhere. A test should confirm that after a drawer selection the adapter reports the chosen position and that position is highlighted.